Several calculators and validators each build their own BigDecimal for twelve, the number of months in a year, every time they run. This duplicates a shared value across the code. Months-per-year should come from one shared place so the rate and deposit math stays consistent and easier to maintain.

In computeInterestRate, CompoundInterestAdvancedCalculator creates a local BigDecimal for "12" on every call. It then divides annualInterestRate, which is already a fraction at 8 places, by it to get monthlyInterestRate, using GlobalConstants.DIVIDE_ROUNDING_MODE. The same literal appears in the basic compound calculator, both PPF calculators, and the SSA and PPF validators. I'll use a shared twelve from GlobalConstants and drop the local. For the PPF classes I'll do the same through PPFConstants, since those already use that constants class. BigDecimal is immutable, so sharing one instance is fine.

I'll leave daysInYear (360) local for now. The change targets the twelve duplication, and the other literals like 6 and 360 can be handled separately. The result has to match exactly. BigDecimal("12") has scale 0, and the divide sets scale 8 and rounding explicitly. So a test should check that 7.2 still gives annual 0.072 and a monthly rate of 0.006 at 8 places.